When a refund is paid back to the card that made the original sale, a card payment has nowhere to hold that card's number (masked or full, as it was taken) or its card type. The refund flow cannot copy them from the original payment. These details also need to survive when a payment is passed between screens as a Parcel, not just while it stays in memory. Every field a payment already carries must still come through unchanged. The class also needs to build against the current logger and parcel helper APIs, which it no longer does.

Right now a card payment keeps only a few pieces of card identity: `lastFour`, `expirationDate`, the signature image, the customer code and similar fields. Nothing holds the card number or the card type. When a refund goes back to the original card, that information has to travel with the payment object. A refund built from the original sale has nothing to copy.

I'll add two plain string fields, `cardNumber` and `cardType`. Both default to empty strings, like `lastFour` and `expirationDate`, and each gets an ordinary getter and setter. I'm keeping the number as one string on purpose. It may be masked or full, depending on how the card was taken, and the refund path only has to copy it across, not work out its format. The codebase also has a richer masked-card shape with first six, last four, holder name and card type. I could nest that here instead, but it would carry more than the refund needs. It would also force a nested parcelable into a class whose parcel layout is already long and written field by field. Two strings are simpler.

The parcel layout matters most. `CardPayment` writes its fields in a fixed order and reads them back in the same order in the Parcel constructor. Any mismatch shifts every field after it. I'll append the two new strings at the very end, after `paymentPlan`, in both `writeToParcel` and the constructor. Then every existing field keeps its position and only the tail grows. A Parcel is not stored long term, so I don't need to read older layouts.

One edge case: the constructor assigns whatever `ParcelHelper.readString` returns. If a field was null when written, and the helper writes and reads null as null, a payment that started with empty strings could come back with null after a round trip. I still need to check how the helper handles null before relying on the empty-string defaults on the receiving side.

Other things have to change in the same file for it to build. The logger's methods are now `logDebug` and `logError`, and other files are moving to `logError` as well. The calls in the bitmap scaling loop and in `compressBitmap` need renaming; the messages stay as they are. The `ParcelHelper.readEnum` and `readParcelable` calls for `cvmType`, `transactionMode` and `paymentPlan` need explicit casts to `CvmType`, `TransactionMode` and `PaymentPlan`. The helper's return types are probably not narrow enough to assign without them. Callers that build refunds will need to set the new fields from the original payment. That work is elsewhere and still needs a look.

A test should write a `CardPayment` with a card number and card type set to a Parcel, read it back, and confirm both values survive. It should check in the same run that `cvmType`, `transactionMode`, `entryMethodName`, `pinVerified` and `paymentPlan` are still intact, since any change in field order would show up there. A second case should round-trip a payment with the default empty values and pin down what comes back, so the null behaviour is recorded rather than assumed.